Several checkout and payment files import Compose's ConstraintLayoutScope under the alias LayoutScope. Some of them also import unnamed.plainLayoutScope under that same alias, so the name LayoutScope has two meanings in one file. That makes it unclear which type a parameter or cast refers to, and the compiler may reject it as ambiguous. This customer-data screen uses the alias too. I want every reference to Compose's constraint-layout scope to use its real name, ConstraintLayoutScope, so the code is unambiguous and consistent with the other files. Runtime behaviour should stay the same.

In this file, ACHCustomerInstructions, ComposeCustomerDataView, ComposeInProgressView, FirstName, LastName and PhoneNumber all build a constraint layout the same way. Each reads a remembered value and either asks ConstraintLayoutFactory.createScope(impl) for a fresh scope or reuses the cached one. It then casts the result to LayoutScope. That name is only an import alias for androidx.constraintlayout.compose.ConstraintLayoutScope. The measurer beside it is already cast to a fully qualified Measurer2, so the alias is the one indirect name in these blocks.

The trouble comes from the other files that change with this one. In several of them, the payments header constraint layout, the calculator content view, the total view and the payment view, LayoutScope is imported twice: once for the Compose ConstraintLayoutScope and once for unnamed.plainLayoutScope. Two imports under one alias leave the scope parameter's type ambiguous. Probably that is a compile error, and at the least it is a trap for a reader. The lambda classes these composables hand their scope to, such as PhoneNumberInlinedConstraintLayout1 and the LastName ConstraintLayout$5 lambda, are moving to take a ConstraintLayoutScope parameter by its real name. This file should name the type the same way, so the value it casts and the value those constructors expect read as the same type.

One option is to keep an alias and just rename it, for example to ConstraintScope, so it stops clashing with plainLayoutScope. I'm not doing that. It keeps the indirection, it still leaves a reader guessing what the short name stands for, and the import of ConstraintLayoutScope has no competitor in this file that would force an alias. So I import ConstraintLayoutScope plainly and use that name in all six casts. The companion files drop aliases in the same spirit, for VisualTransformation and ConstrainedLayoutReference as well, so the group ends up spelling out those library types directly.

I need to check that nothing else in this file still uses LayoutScope, since the alias import goes away with this change. The six casts are the uses I know of. Any other reference, such as a lambda type, a parameter, or a helper that takes the scope, would stop compiling and must be switched to ConstraintLayoutScope too. I also need to check that this file does not import plainLayoutScope or anything else under the name LayoutScope. If it does, that import stays as it is, and the unaliased ConstraintLayoutScope import no longer collides with it. The ConstraintLayoutFactory calls, the remembered-value caching and the mutableStateOf(false) flag are left as they are.

Behaviour should not change. The cast targets the same class as before, so a cached scope that is not a ConstraintLayoutScope fails in exactly the same way as today, and a freshly created one passes. The cached-versus-empty branch is untouched, so recomposition still reuses the remembered scope. The only place a mistake could show is at compile time: if an unqualified ConstraintLayoutScope somehow resolved to a different type than the alias did, the casts would target the wrong class. Since the import names the same fully qualified androidx.constraintlayout.compose type, that should not happen.

For verification, the key check is that the module compiles with the alias gone here and in the companion files. In particular, the constructors of the inlined ConstraintLayout lambdas should accept the scope these composables produce without any cast. A composition test for one of these screens, say FirstName or PhoneNumber, would confirm that the scope is created on the first pass and reused on the next without a ClassCastException. It would also confirm that the layout still measures and places its children as it did before.